Several Robolectric tests each seed TABLE_SETTING_INFO with the same long hand-written INSERT that stands in for what SettingsDbCallback does on create. These include the settings syncer test, the setting DAO and repository tests, the weather service test and the delivered-data saver test. The copies differ only in the auto-refresh interval and restore mode, and that difference is hard to spot inside the wall of SQL. The tests should seed the row in one shared way, and each test should state only the values it actually depends on.

In this test the database is built with Room, and then a sixteen-column INSERT runs through openHelper.writableDatabase to put in the settings row that SettingsDbCallback would normally create. The SettingsSyncer case differs from the other copies only in its values: the auto-refresh time is 2 and the restore mode is 1, where the others use 3 and 0. Nothing in the statement marks those two positions, so a reader has to count columns to see what the test depends on. If the schema changes, every copy has to be edited.

I'll add one test helper in app.settings3, written as an extension on WeatherDatabase. It runs the same column list through execSQL with bind arguments. Only autoRefreshTime and restoreMode are parameters, with defaults of 3 and 0 so the existing rows come out exactly as before. I'm choosing an extension over a shared base class or a rule because the tests already build their databases in different ways: some use databaseBuilder with a name and others inMemoryDatabaseBuilder with allowMainThreadQueries. The helper only needs the built database. Building SettingsDbCallback itself would be the better fix, but it doesn't exist yet, and the helper's KDoc says so.

Here I call it with autoRefreshTime = 2 and restoreMode = 1 and import insertSettingsRow. The SharedPrefSettingDao, SettingRepositoryImpl, DwfWeatherService and DeliveredDataSaver tests switch to the no-argument call. The fixed columns keep their values, including '2016' for DAEMON_DIVISION_CHECK and 2 for COL_SETTING_SHOW_CHARGER_POPUP. As a result, every test should keep its current assertions and behavior. Running them unchanged checks that the seeded row is equivalent, and in particular that the phone settings still overwrite the non-default 2/1 values in the watch settings.